Many Robolectric test classes copy the same three-step opening: build the splash screen, idle the main looper 2500 ms for its delay, then build Act_Main from the intent the splash started. If the splash delay or launch flow changes, every copy has to be edited by hand. One shared way for tests to reach the main screen is wanted.

Each test class, ActivateMarketTest among them, starts the app the same way. It builds Act_SplashScreen, calls ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS) so the splash's delayed start runs, then builds Act_Main from shadowOf(splash).getNextStartedActivity(). Here that sits in open(), right after the TelephonyManager device id is set. The same three lines appear in MainScreenTest, CalculateTest, AhkamTest, SignInTest, LicenceTest, SupportTest and MessageTest. The 2500 ms figure is tied to the splash's timer, so every copy would break together if that timer changed.

I'll add a static startMain() to the Device test helper, which these tests already use, and call it everywhere. A JUnit base class or rule would fit less well, because the callers differ: some run Device.install() first, some assert on the help screen afterwards, and some set up compile.txt or executors beforehand. A plain helper leaves each of those steps in the test that needs it. In this file, the Act_SplashScreen, ShadowLooper and TimeUnit imports become unused and should go. The device id must still be set before startMain() runs. The test should still clear the started activities, click btnMain_faq and find the next intent exactly as before, since the order of events does not change.